A work action assignment stored on the device cannot record whether it has been completed. We can save and reload its rejection details, but not completion. The app needs that state kept locally so completed assignments can be told apart from open ones after a restart or reload. An unknown state must stay unknown rather than turning into "not completed".

WorkActionAssignment writes its fields through toContentValues and reads them back in fillFromCursor by fixed position. Columns 0 through 17 come in the same order they are written, ending with rejected_time, rejected_by and rejected_form_id. There is no completion field, so nothing about completion survives a save and reload. I will add a nullable Boolean completed field. toContentValues writes it under "completed" with AppUtils.putBoolean, after rejected_form_id. fillFromCursor reads it at index 18, which is the next position in the write order. I will also update the doc comment to say columns 0 to 18.

Booleans here are read back as text with Boolean.parseBoolean, so only "true" in any case reads as true. A null column has to stay null. I could read the column by name with getColumnIndex, as Work and Form do. This class relies strictly on position, though, so I will keep that convention. That means every query and projection feeding fillFromCursor must select completed as column 18. That still needs a look, along with the table schema and any migration that adds the column. A setter lets sync code set the flag. A test should round-trip true, false and null through the content values and the cursor, and check that "1" reads as false.